The rail-order code has misspelled names scattered through it. The page-started hook in the order DAOs is called "setUpOrderDataOnonPageStarted", with a doubled "On". Other spots misspell "phoneNember", "stardDate" and "conentTrainListMap". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

JieRailOrderDAO.setUpOrderDataOnonPageStarted picks a handler by the go train's queryType. For "TRA" it calls the method of the same misspelled name on JieRailOrderTRADAO, and for "THSR" it calls the one on JieRailOrderTHSRDAO. Both of those carry the doubled "On" too. The only caller I know of is onPageStarted in JieRailOrderActivity. The fix is to rename all three methods to setUpOrderDataOnPageStarted and update the activity's call. Keeping an old-name overload as an alias would just keep the typo around. These are static methods inside the app, so a clean rename is enough.

Alongside this I'm fixing the other typos I know about: phoneNember becomes phoneNumber, setSetOrderBusinessTicket becomes setOrderBusinessTicket, stardDate becomes startDate, and conentTrainListMap becomes contentTrainListMap. phoneNember is a public field, so I still need to search the whole project for any other references to it. Nothing should change in what the code does. A build that compiles, plus a check that TRA and THSR order pages still show their loading layouts, should be enough to confirm that.